Task callbacks in the app come from several parallel packages under different names. There is a listener adapter, a "simple" callback, and a task-callback interface, each in a couple of places, and every screen imports whichever copy it happened to grow up with. The inventory detail screen is one of these. The goal is for screens like it to use one callback contract from the agent framework's own package, the same one the hub's tests use, so that all callers share one type and behave alike.

The inventory detail fragment wires three callbacks to AgentHub work. The product update goes through ExecutionBuilder.onSuccess with an anonymous BaseListenerAdapter<Boolean, Void>. The product lookup and the pending counts are fields typed as TaskCallback and built from SimpleCallback. All three come from app.agent.core.callback. Elsewhere the same roles are imported from app.agent.core.listener, common.agent.framework.listener and common.framework.async.callback. The registry lives in agent.registry, so the callback types should live beside it. I'll move everything onto agent.callback.SimpleCallback and agent.callback.Callback.

I won't keep BaseListenerAdapter as a thin alias. Instead, each anonymous adapter becomes a SimpleCallback, and each TaskCallback field becomes a Callback. The method bodies stay as they are: onResult for the update, the product lookup and the pending counts. In the lookup, progress is hidden before the null check. In the pending counts, the value is refreshed only when productId is present. The only edits are imports and declared types. One thing to confirm is that agent.callback.SimpleCallback keeps onResult overridable with the same (String, T) shape. If it doesn't, these @Override methods won't compile. SyncManager overrides onCompletion, so both hooks probably need to exist.

The other callers (SyncManager, HomeFragment, CustomerListFragment2, and probably more) need the same swap in the same pass, so the old packages can be dropped. A test should pin down that a task's result reaches a SimpleCallback on the main looper. It should also check that a cacheable build within its max age serves the cached value without running the task again. That behaviour is what these screens rely on.